In the settings screen, tapping the button that opens the system notification settings re-subscribes the user to every notification topic, including ones they switched off. Someone who turned off bank jobs, for example, starts getting those notifications again after visiting the permission screen. Only topics whose switch is on should be subscribed, and a topic the user never touched should count as on. Separately, when the screen turns off its brightness override, it also turns on a blur-behind window effect, which leaves the window in a state that was never asked for. It should turn that effect off.

Right now `subscribeToTopics()` calls `FirebaseMessaging.getInstance().subscribeToTopic` for every topic key, from `GOVT_TOPIC_KEY` through `NUINFO_TOPIC_KEY`, and then for "alljc", without consulting anything. Its doc comment even says it subscribes to every topic without reading or writing the switch preferences. The comment at the notification-permission click handler says the same, and that handler calls it just before starting the settings intent. So a user who has switched a topic off is silently resubscribed the moment they tap that button, while their stored switch value still says off. The visible switch and the real subscription then disagree.

The fix I want is for the method to read the stored switch state for each topic and subscribe only when it is on. The switches are stored in the shared preferences under `PREFS_NAME`, keyed by the topic key itself, so I can open those preferences once at the top of the method and guard each subscribe call with `getBoolean(key, true)`. The default of true matters: a fresh install, or a topic added later, has no stored value, and those users should stay subscribed as before. Reading with a default of false would quietly drop everyone from topics they never opted out of. The method still writes nothing, so the stored values stay as the user left them, and "alljc" stays unconditional since it has no switch.

Another route the code invites is to call `unsubscribeFromTopic` for the switched-off topics inside the same method, making it fully sync state. I'm not doing that here. The switch handlers probably already unsubscribe when toggled off, and the only problem is that this method undoes that work. Not subscribing is enough to keep an off topic off, and it keeps the method's job narrow. I'll update its doc comment and the comment at the call site so they describe the new behaviour, because both currently state the opposite.

An edge case is a topic whose switch was turned off but whose unsubscribe never reached the server; this method won't repair that, though it also no longer makes it worse. Anything else that calls `subscribeToTopics()` will now get the filtered behaviour too, which is what the comment saying callers decide when this happens implies they expect, but the other call sites still need a look.

While in this file I'm fixing the brightness-restore branch. It sets `screenBrightness` to -1 to hand control back to the system, applies the attributes, and then calls `addFlags` with `FLAG_BLUR_BEHIND`. Restoring defaults should remove that flag, not set it, so it becomes `clearFlags`. Other activities are getting their own ad fixes at the same time, but nothing in this file depends on them.

For the test, the settings test already disables notifications, resumes, checks that the no-permission text is visible, clicks the permission button and checks that the next started activity has the app-notification-settings action. I'll click the bank job switch off before pressing the permission button, then assert that the subscribed topics reported by `FirebaseMessaging` do not contain "bankjob". That pins down the actual regression: a topic switched off stays unsubscribed even after the permission flow runs.